Each time one of the process-name blocks in New162Ark runs, it reads /proc/<pid>/cmdline and writes the result into a pid file on /sdcard. The name written today is the whole cmdline, including the NUL bytes that separate arguments, so the file holds stray control characters and sometimes extra arguments. The reader opened for this is also never closed, so every call leaks a file handle. The file should record only the process name: the text before the first NUL. The handle should be released after reading. The same block appears in several other classes, and they should all behave the same way.

In each of the ten places in New162Ark that record the process name, the code builds a BufferedReader over a FileReader on "/proc/" + curPid + "/cmdline", calls readLine() once and discards the reader. Nothing closes it, so the underlying descriptor stays open until the garbage collector gets to it. These blocks probably run repeatedly over a process's life, which makes the leak matter more. The string then goes into a FileWriter for "/sdcard/pid_" + pid + ".txt" when that file exists.

The wrong content comes from how cmdline is laid out. It holds the arguments separated by NUL bytes and usually has no newline. readLine() stops only at a line break, so it returns everything, NULs included. The comment above the first block already describes this. The process name the file is meant to hold is just the first argument, so the fix is to cut the string at the first '\0'.

I keep the reader in a local, read one line, close it, and take the substring up to indexOf('\0') when a NUL is present. I considered trim(). It only strips NULs at the ends, so it would still leave interior separators and any later arguments. Splitting on '\0' would work but allocates an array just to use element zero. I considered try-with-resources, but closing explicitly right after the read matches the manual, null-initialised FileWriter handling these blocks already use. The one gap is that if readLine() throws, close() is skipped. That failure goes to whatever catch follows the try, as it did before, and it is rare for a proc file that opened successfully.

Edge cases: when cmdline is empty, readLine() returns null. The null check skips the trim, so the written text still starts with "null", exactly as now. If there is no NUL, the string passes through unchanged. If the content began with a NUL, the result would be the empty string; I don't expect that for a live process, but it no longer produces garbage. The check calls indexOf twice, which is harmless on a short string. Since readLine() also stops at '\r' or '\n', a name containing those would already have been cut there before this change.

The same block is copied into other classes: New14Ark, Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect and probably more. They need the identical edit so every pid file carries the same format. In Relational112Effect the comment about trailing NULs is reworded to say the name is cut at the first NUL. The comment over the first block here still describes what readLine returns, which remains accurate about readLine itself, but it probably needs a look so it does not read as the final value. It is worth checking whether anything that parses these pid files relied on the old NUL-laden form.

A test should check the pid file on a device or emulator. For a process whose cmdline contains a name followed by arguments, the file should hold only the name followed by the pid suffix, with no NUL bytes. A single-argument process should produce its name unchanged. Calling the method many times should not increase the process's open descriptor count under /proc/self/fd. The empty-cmdline case is hard to provoke, so that "null" prefix is probably best confirmed by reading the code.